Paged screens report their load results to the page helper using bare numbers: 1 for a page with data, 2 for an empty page, -1 for a failure. Readers cannot tell what these mean without the comments. The code should name these outcomes so the intent is clear and stays consistent across every paged list.

In startPageRequest, the callback from SkillHelper.skillAuditlist decides the outcome. A successful request with a non-empty mlist passes 1 to pageHelper.onResult. A successful request with a null or empty list passes 2. A failed request passes -1. The only thing explaining these numbers is the comment above the call, and the same three literals are repeated in many paged screens. That makes them easy to mistype and hard to search for.

I'll use the named result codes on PageHelper, CODE_SUCCEED, CODE_NONE and CODE_FAIL. They belong next to onResult, so a local constant in each fragment would be the wrong place. They probably need to keep the values 1, 2 and -1 so the helper's handling doesn't change, and that is worth checking. The comment gets reworded to use the names. The branching stays exactly as it is, including sending a null list on the empty and failure paths. Other PageReceiver implementations need the same update. A test should confirm that each of the three branches still produces the same pagination behaviour as before.